When a user attaches one picture to a note in the question-bank note editor and saves it, the saved note should hold exactly that one image. Duplicated uploads are a known risk on this path, and nothing in the note tests attaches a picture today, so the picture flow (open the picker from the editor, pick an image, save) can regress without anyone noticing. I want the notes and comments tests to cover this end to end: one picked picture must give a saved note with exactly one image, as the server's note list reports it.

The existing tests in this class drive the real activities under Robolectric against the test server. They launch `SaveNoteActivity` or `BankNoteActivity` with extras, click through the UI, wait for the activity to finish, and then ask `ApiService` through `RetrofitClient` what was actually stored. None of them attach an image, so the picker callback, the upload and the save request are never exercised together. That path is where an image probably gets sent or recorded twice, for example once when it is picked and again when the note is saved. I want a test that fails whenever the stored image count is anything other than one.

I'll follow the same end-to-end style rather than calling an upload helper directly, because a duplicate most likely comes from how the UI steps combine. The test launches `SaveNoteActivity` with `courseId` "k1" and `courseSubjectId` "q1" and types distinctive content ("看图"). The picker button, `rightImage`, probably sits behind PictureSelector's `DoubleUtils` fast-click guard, which keeps a static `lastClickTime`. Earlier tests or the start of the clock could make the click look like a double tap and swallow it. So I reset that field to 0 by reflection and advance `ShadowSystemClock` by two seconds before calling `performClick`.

The real picker UI can't run here, so after the click I call the `onResultCallListener` stored in `SelectorProviders.getInstance().getSelectorConfig()` directly. I pass it one `LocalMedia` whose real path points to an actual 40×40 PNG written to a temp file with `ImageIO`, so any compression or upload step gets a readable file instead of a missing path. The list is wrapped in a mutable `ArrayList`, because the callback's consumer might modify it. Then I click `R.id.right_text` to save and wait for `isFinishing`.

For the assertion, I fetch `requestSubjectNoteList("k1", "q1", "")` and pick the note whose content is "看图". Other tests may also create notes under the same course and question, so filtering by the unique text keeps this test independent of them. The check is `getImages().size()` equal to 1. That catches both a duplicated image and a dropped one, while staying loose about the image's URL format. The only new imports are the PictureSelector classes, the Robolectric clock shadow, the `NoteMineDialogEntity` entity and the standard JDK helpers.